The cache loader's listener wiring in CacheLoader still uses the old callback-runner wrapper and the old pending-result type. Related types across the codebase are being consolidated. This file needs to match them so it compiles, and the pipeline callback and the cache's pending-result callback must both still fire when the signal task completes.

Right now, after building the SignalTask from the router, CacheLoader attaches two listeners. One wraps a PipelineCallback and runs on the pipeline's executor. The other wraps the cache's pendingResult and runs on cache.executor2. If pendingResult is null, the code throws a NullPointerException before the second listener is attached. Both listeners use CallbackRunner, and pendingResult is declared as FutureListener. Those names no longer line up with the listener and callback types the rest of the project now uses. I need to check the type of cache.pendingResult in its declaring class, and that ResultCallback7 is what CallbackListener accepts.

I'll swap in CallbackListener for both registrations and ResultCallback7 for the local. I won't change the null check, the executors, or the immediateFuture result. Splitting the pipeline callback and the pending result onto different wrapper types would add no value. A test should pin down that both callbacks run on their own executors when the task completes, and that a null pendingResult still fails fast.